The connectivity module's dependency graph is incomplete. Nothing binds a network status source or a connectivity handler, so the monitor's collaborators can't be resolved when Koin builds it. The pool-clearing dependencies also take an unqualified injected dispatcher instead of the background one. The aim is for the connectivity monitor to start cleanly, react to network changes, and clear the shared connection pool off the main path.

Today the connectivity module binds ConnectivityMonitor with five `get()` calls, plus ConnectivityState, ClearPoolDependencies and a single shared ConnectionPool. The monitor's other two collaborators, the device network status and the handler that forwards each connectivity change to the store, have no definitions in this module. Unless some other module provides them, which I still need to check, resolving the monitor fails at runtime. I'll bind NetworkStatusSource to ConnectivityStatus(get()) and ConnectivityHandler to ConnectivityHandler.ConnectivityHandlerImpl(get()). I'm binding against the interfaces so the monitor depends on abstractions and tests can swap in fakes.

ClearPoolDependencies currently gets its first argument from a plain `get()`. That parameter is probably a dispatcher, and an unqualified lookup can pick up whatever dispatcher happens to be registered. I'll pass getBackgroundDispatcher() explicitly, the same way getIoDispatcher is already imported here, so pool eviction runs on the background dispatcher. I'd rather not add a Koin qualifier that other modules would have to match. The ConnectionPool single stays unchanged, so all clients still share one pool. I also need to confirm that ConnectivityStatus and ConnectivityHandlerImpl each have a resolvable dependency, and that the argument order still matches ClearPoolDependencies' constructor. A Koin module check test should pin this down: it should resolve ConnectivityMonitor, NetworkStatusSource and ConnectivityHandler without errors.